The text context-menu helpers still point at the old handler class, `TextMenuHandler`, while the menu itself is now `StyledTextContextMenu`. The closer that disposes the menu on hide should work with the real menu class, so the project compiles and the menu still resets correctly.

Right now `ContextMenuCloser` keeps its owner as a `TextMenuHandler` and, when the menu hides, removes itself as listener, disposes the menu, calls `TextMenuHandler.setDirtyFlag(owner, true)` and then `owner.detachFrom(textArea)`. But `StyledTextContextMenu.createContextMenu` constructs the closer with `this`, a `StyledTextContextMenu`, and that class now offers the static accessors `setDirtyFlag`, `getText`, `refreshOwner`. So the owner type and the static call both have to move to `StyledTextContextMenu`. Keeping a separate handler type and adapting between them would only add indirection to a package-private helper.

The behaviour stays as it is: same order of listener removal, dispose, dirty flag, detach. I should check that `detachFrom` is reachable on `StyledTextContextMenu` from this class. `PasteAction` and the other actions get the same retargeting. A test should open the context menu on a `StyledText`, hide it, and check that the menu is disposed.